The upload methods in DownFromPHP each build their form parameters differently. The string-pair post helper has one loop. upLoadMessage builds its own array of field pairs and runs a separate loop over it. UPLoadYCZ calls put one key at a time. Both upload methods also repeat the loop that attaches pictures under their names. These copies can drift apart, and a mistake fixed in one will not be fixed in the others. I want one consistent way to build these requests, and every request must keep exactly the same keys, values and order as now.

Right now the varargs post overload turns alternating keys and values into a LinkedHashMap, stepping with the guard i + 1 < keysAndValues.length. upLoadMessage does the same thing by hand. It fills a String array called fields and loops with i < fields.length, reading fields[i + 1]. It then loops over names and pics, bounded by both sizes, and puts each picture under its name. UPLoadYCZ puts uid, id and type one at a time and then repeats that same picture loop. So there are three places that turn pairs into a map and two copies of the picture loop.

I'll move pair-to-map into one static helper that returns the LinkedHashMap. The varargs post will delegate to it, so its behaviour stays the same. A second static helper will take a map plus the two lists, add each picture under its name, and return the same map so calls can chain. upLoadMessage then becomes one expression: the existing field pairs passed to the pair helper, with the result wrapped by the picture helper. UPLoadYCZ shrinks the same way. Both methods still call the map-based post afterwards, so the request path does not change.

I could route both uploads through the varargs post instead. That doesn't fit, because the picture entries have runtime names and counts, and those can't go in as fixed varargs. A map-level helper keeps the pictures separate and makes the order explicit: pictures are added after the fixed fields, as they are today. Because the map is a LinkedHashMap, iteration order still follows insertion. If a picture name matches a field key, it still overwrites that field.

There is one small edge. The old upLoadMessage loop would throw if the array ever had an odd length. The shared guard skips a trailing unpaired key instead. Today's list is fully paired, so the output is the same. Null values from UploadMessage getters are put into the map exactly as before. The picture loop keeps its bound on both list sizes, so mismatched lists still add only the overlapping pairs. Nothing outside this class should need to change, because the new helpers are private and the public signatures stay as they are. A quick look at other callers of the varargs post is still worthwhile.

A test should check that the map from upLoadMessage has the same keys in the same order, with pictures last, as before. It should check that UPLoadYCZ produces uid, id, type and then the named pictures. It should cover pic and name lists of unequal length. It should also confirm that an odd-length pair list leaves out the final key.